The comment detail screen reports comments and replies through network client calls named cancelOrder and rejectOrder, even though they hit the report-comment endpoints. The names mislead readers and invite mistakes. The calls should carry names that say what they actually do.

In CommentDetailActivity, reporting a comment calls networkClient.cancelOrder, and reporting a reply calls rejectOrder. In the repository, those methods build URLs from getReportComment and getReportCommentReply, with the id in the path and only the reason in the body. So the behaviour is right and only the names are wrong. The repository methods are being renamed to reportComment and reportCommentReply, so this activity has to call the new names or it will not compile. Arguments, listeners and the error listener that dismisses the progress dialog all stay as they are.

I am renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. ServiceDetailActivity calls report methods named requestPayout and deleteBankAccount and changes with this. Any other callers of the old names still need a search. There is no behaviour to test beyond compiling. A test could confirm that each report action posts to its own endpoint with the reason in the body.